The screen for reordering "my organisations" has no test coverage. Moving an organisation to the top with "to top" should put it first on screen. It should also update the stored order that the Contact tab uses. We want a test that guards this behaviour.

The shared test fixtures in ContactTestData hold only one joined site, S1 (东山村). The site list JSON is built from it. Reordering cannot be tested with a single organisation, because "to top" on the only row changes nothing. I am adding a second site JSON constant alongside SITE. It is S2 (西山村), with a different FMembCount, and it leaves out the phone and region fields. I am not changing SITE_LIST, so existing tests that parse it keep seeing exactly one joined site.

The new SiteOrderActivityTest inserts both sites through ContactSQLManager. It first checks that S1 comes first in getSiteJoinListItem. It then launches SiteOrderActivity with that list and clicks the top button on row 1. It should confirm two things: the adapter's first item is now 西山村, and the stored order read back from the database starts with S2. It also resets ContactSQLManager afterwards, so this state does not leak into other tests.